The third-channel binding services (WeChat public account, WeChat, DingTalk, phone) wrap `userId` in `String.valueOf` even though it is already a String. They also split the `"http.micp.name"` message key across a string concatenation, which makes it hard to read and hard to search for. Clean these calls up so the code is clearer, with no change in behaviour.

In `WeChatPublicServiceImpl`, `bind(String userId, String openid)` passes `String.valueOf(userId)` to `micpService.bindThirdChannel`. Since `userId` is already a String, the wrapper does nothing useful. There is one difference: for a null `userId` it yields the text "null" rather than null. If callers never pass null, dropping it changes nothing, but that assumption probably deserves a check. The failure messages build their key as `"http.micp" + ".name"`. The compiler folds that into one constant, so writing it as a single literal has no runtime effect. The main gain is that a search for the key now finds these calls.

The same pattern shows up in the sibling services: `WeChatServiceImpl`'s bind, unbind and getBindStatus, `DingTalkServiceImpl`, and `PhoneServiceImpl`, where `bindRequest.getUserId()` is wrapped in `String.valueOf` too. These should be changed together. I'm keeping the assert logic and message contents exactly as they are, including the raw-msg-only message in WeChat's login bind. A test should check that the micp calls receive the given `userId` and that failures still throw with the localized prefix followed by the remote msg.